Several fields on the Player class have names that do not match what they do. The star-run flag is called isHidden, the jump pad's upward speed is called hitCooldown, and the saved scene music is called savedSound. Readers of the scene code and the tests are misled by these names. Rename them to say what they mean, and keep the behaviour the same.

Today the star run sets player.isHidden. hurtPlayer skips damage while it is set, and TransitionCallback clears it and restores player.savedSound as the scene music. The flag has nothing to do with hiding, so I am renaming it to isInvincible. In the same pass I am renaming the other misleading fields. hitCooldown is really the jump velocity used by jump(), bounce() and the stomp rebound in GameScene, so it becomes jumpSpeed. stateTimer, which the jump pad reads, becomes jumpCount. isCrouching becomes jumpRising, jumpQueued becomes directionHeld, and normalWidth becomes normalScaleY because it sets scaleY. Comments that mention the old names get updated along with the code.

This is only a rename, so every reader and writer has to move together. That includes GameScene, TransitionCallback, Player, and probably other files I still need to check. The tests should keep their existing assertions and only switch to the new name. The star block at 1164, the hidden block at 5800, the store purchase and the goomba walking through the player should all still show isInvincible set and the player not dead.